The notification-list test fails or passes depending on which other tests ran before it. The push-notification database is not cleared between tests in a run. Any row another test leaves behind, such as the one the Firebase messaging service test stores, ends up in the list and breaks the exact-order check. The list test also leaves its own three rows behind for whatever runs next. I want both tests to keep to their own data, to check only what they inserted, and to leave the table as they found it, so the suite passes in any order.

Today storedMessagesAreListedNewestFirstAndMarkedSeen inserts three PushNotificationModel rows through LocalRepository.instance. It clears the seen flag, builds NotificationListActivity, lays out the RecyclerView, and reads every child's title. It then asserts the full list equals "New airline", "Gate change", "Terms", and reads the message and time from child 0. That only holds if the table held nothing beforehand. The database apparently survives across tests, so leftovers break the order and shift which row sits at position 0. The three rows are also never removed, so this test can pollute others in turn.

One option is to wipe the table before each test. That would need a clear-all call the repository may not offer, and it would hide the sharing rather than deal with it. I'll make each test own a set of timestamps instead. The rows move to 1_650_000_000, 1_650_003_600 and 1_649_990_000, and the first title becomes "Gate B22" so it is clearly this test's own. The messaging-service test moves to 1_600_000_000, so the two never collide. The list test filters the rendered titles down to its own three and checks their relative order. It finds the "New airline" row by titles.indexOf rather than by position.

For cleanup, I'll move the body into a private showsThemNewestFirst. The caller runs it inside try/finally and deletes the three timestamps with deletePushNotification, so a failed assertion still leaves the table clean. The service test filters getPushNotificationList by its timestamp, deletes that row, and then asserts. Deleting before the assert means cleanup happens even when the comparison fails.

The caveats go in comments. The table is shared, so only these rows' order is checked, and each test leaves the table as it found it. A few things remain open. If many foreign rows pile up, some of mine could fall outside the 1920-pixel layout and never be bound as children. The seen-flag and empty-view assertions still depend on state other tests touch, though the test sets the flag false right before building the activity.